When loading more rows fails in a refreshable list screen, or returns no data at all, the page counter still advances. The next scroll-to-bottom attempt then requests the page after the one that failed, so rows are silently skipped. The failed page should be requested again on retry.

In RefreshListFragment, mPageIndex probably moves forward when a load-more begins, since nothing in the shown result handling increments it. Two paths leave that increment in place even though the page never arrived. The first is a null list on the non-refresh branch, which only calls finishLoadMore(false). The second is onLoadFailed. That means the next load-more asks for the following page. The fix is to roll mPageIndex back on both paths, so the next request repeats the same page. An empty non-null list is different: it means the end of data, not a failure, so I leave that branch alone.

In onLoadFailed I decrement only when !mRefresh, because a refresh presumably resets the index itself, and decrementing there would push it below the starting value. I still need to check how and where mPageIndex is incremented and reset, so that the decrement cannot double up with some other rollback. A test should fail one load-more, or return null from it, then retry and assert that the requested page index equals the one that failed.